On the buyer notification screen, a pull-to-refresh or reload clears the list, but the visible rows stay until the new page arrives. A failed request leaves the swipe spinner running forever. The list should empty at once on reload, and errors should stop the spinner.

In the refresh path of BuyerNotificationActivity, when not already loading, I reset offset to 0, clear mNotificationList and call API_Notification. The same sequence runs in the later reload block further down. Neither place notifies mNotificationAdapter, so the RecyclerView keeps drawing the stale rows over an empty backing list. That holds until the reply calls notify, and any scroll or bind before then can read past the list's end. onError hides the progress bar, resets loading and swaps in tvDataNotFound, but never calls mBinder.swipeView.setRefreshing(false). After a failed pull, the spinner keeps turning.

I'll call notifyDataSetChanged right after each clear. That is simpler than tracking item ranges, and the whole list is going anyway. I'll also stop the spinner in onError, matching what FollowingFragment now does. A test should pull through the real swipe layout's listener, then check two things. The adapter's item count drops to zero before any reply. After an error reply, the swipe layout is no longer refreshing and the error text is shown.